In FlockSingleChatActivity, the method that slides the header list left and resizes the chat area names its ObjectAnimator `animator1`. The numeric suffix suggests there is a second animator when there is only one, which makes the code harder to read. Give the local variable a plain, descriptive name without changing behaviour.

The method builds a single ObjectAnimator on lv_heard's "translationX", from 0f to DISTENCE_TO_LEFT (dp2px of -100). Its update listener reads the animated value and updates rl_chat's layout params using lastValue. It then sets a one-second duration and starts. The local is called `animator1`, but no second animator exists in this method, so the "1" is just noise. I'll rename it to `animator` everywhere it appears: the declaration, the addUpdateListener call, setDuration and start.

It is a local rename, so nothing outside the method changes. The listener reads its value from its `animation` parameter, not the outer variable, so it needs no edit. The oddly spelled DISTENCE_TO_LEFT and lv_heard also bother me, but renaming them is a separate job. No test is needed because behaviour doesn't change. A compile check that every reference was renamed is enough.